In ScanWaveView, the `Random` instance is held in a property called `rd`, a name that says nothing about what it is. Give it a descriptive name so the device-placement code is easier to read and maintain. Behaviour must not change.

ScanWaveView keeps a lazily created `Random` in a property named `rd`, next to readable names like `STEP_WIDTH` and `ANNULAR_WIDTH`. Inside the loop that places device icons, `rd` is used twice: once for the rect's `left` with bound `maxX`, and once for its `top` offset with bound `scaleDrawable.intrinsicHeight * 3`. The abbreviation makes that placement logic harder to scan, so I'm renaming the property to `random`. It stays `by lazy { Random() }`, and both call sites get the new name, so the random positioning behaves exactly as before.

The property is public (`val` with no modifier), so other code could in principle reference `rd`. I still need to check the project for outside uses, though it is probably only used here. The existing comment about `nextInt` needing a positive bound still applies and stays as it is. No new test is needed; a compile check covers this rename.